The legendary-IV test fakes a spawn by posting an entity-join event straight onto the NeoForge event bus. That ties the test to NeoForge's event classes. The test should instead bring a Pokémon into a level the way the game does, so it keeps working as the test setup changes.

Right now the `join` helper in AlmostPerfectLegendaryIVsModTest builds a `PokemonEntity` and hands a new `EntityJoinLevelEvent` for it to `NeoForge.EVENT_BUS.post` by hand. The test therefore assumes the mod listens on that exact event and that NeoForge's bus and event types are on the test classpath. Other files are changing alongside this, probably reshaping the harness, so that coupling now gets in the way. The simpler route is `level.addFreshEntity(new PokemonEntity(level, pokemon))`. It is the ordinary way an entity enters a level, and it also drops both NeoForge imports.

The catch is that this only works if the level passed in, probably from StandInLoader, really fires whatever hook the mod reacts to when `addFreshEntity` is called. I still need to check that. The tests calling `join` should keep asserting the IV outcome on the `Pokemon` after the call, so they prove the mod's handler runs through the real spawn path and not a hand-posted event.